The screen for saving a route has several rough edges. When a network request fails, the loading dialog stays up forever and the user is told nothing. Entering a toll that isn't a whole number crashes the form check instead of showing a message. If the user opens the theme picker and dismisses it without confirming, the themes they had already chosen are lost. Cancelling the image crop can crash or leave odd state. Tapping a theme item doesn't register the right selection. All of these should fail gracefully and behave as a user would expect.

Both network calls on this screen go through OkHttpUtils with a StringCallback, and both onError bodies are empty. The progress dialog is shown before each request and only dismissed in onResponse, so any failure leaves the dialog spinning with no feedback. I'll have onError call dismissDialog() and toast a short "request failed, try again later" message. In the save response handler, Gson can return null for an empty or odd body. That would throw on entity.code, so I'll guard the success check with entity != null. The error branch should only toast entity.msg when there is an entity.

The toll check parses etSaveGuolufei with Integer.valueOf and tests %5. A decimal like "7.5", or anything too large for an int, throws NumberFormatException and crashes the validation. I'd rather validate by value than restrict the input field. A small helper that builds a BigDecimal and checks that the remainder by 5 has signum zero handles decimals exactly. It treats "10.0" as valid and "7.5" as invalid, and it returns false on parse failure so the user sees the existing "must be a multiple of 5" toast. Using double modulo would bring in floating-point noise, so BigDecimal is the cleaner fit.

In showThemeData, themeStr and themeIds are cleared as soon as the popup opens. If the user backs out without pressing confirm, themeIds stays empty and the next validation complains that the theme is missing, even though a theme was chosen earlier. I'll move the reset into the confirm click handler, right before the loop that rebuilds the strings from vector. That way only an explicit confirmation replaces the previous choice.

In onActivityResult, the crop result under requestCode 3 is handled whenever data is non-null. It ignores the result code, reads extras without a null check, and uses the "data" parcelable directly. A cancelled crop or a cropper that returns no bitmap would hit a null in Bitmap2Bytes. I'll require resultCode == -1 (RESULT_OK) and non-null extras, and return early if bitmapTmp is null.

The adapter's click listener in onCreateViewHolder calls vector.setElementAt(true, viewType). It uses the view type as an index, not the item's position, and it never tells anyone about the click. I'll make the holder final and read getAdapterPosition() at click time. Then, when the position isn't NO_POSITION and a listener is set, I'll forward to mOnItemClickLitener.onItemClick with holder.textView. The activity should already toggle vector and the item's look through that listener. I still need to confirm that the registered listener does the toggling, because otherwise selection would stop working entirely.

For testing, the BigDecimal helper is easy to pin down with "0", "5", "10.0", "7.5", "abc" and a very long digit string. The theme flow should keep the earlier selection after dismissing the popup without confirming. A simulated network failure should hide the dialog and show the toast. Cancelling the crop should leave ivUpload and line_pic unchanged. Tapping items after the list scrolls or changes should mark the right theme.